The media player crashes in two situations. One is looking up external subtitles for a file whose name has no extension, or whose only dot is in a directory name. The other is reading video info when the stream metadata does not report a video codec. Both cases should degrade quietly: no subtitle found, or an unknown codec, instead of throwing and stopping playback setup.

In the external-subtitle lookup, the base name is taken as the substring between the last "/" and the last ".". If there is no dot, lastIndexOf returns -1. If the last dot sits in a directory component, it comes before the slash. Either way the end index is at or below start, and substring throws. I'll treat end <= start as "no extension" and use the full path length, so "/mnt/usb/movie" yields "movie". Next, listFiles on the directory can return null even after exists() and isDirectory() pass, for example on an I/O error or a permissions problem. The loop then dereferences subtitleFiles.length. Returning null there seems to match a "no subtitle" result, but I should check what callers do with a null return.

In getVideoInfo, data1.getString(Metadata.VIDEO_CODEC) is called without first checking has(). The result is then used in str.equals(...). When the key is missing, or the value comes back null, that is a crash. I'll guard the call with has() and turn a null into an empty string. That leaves videoCodec at its default through the equals chain, rather than adding a null check to every comparison. Tests should cover paths with no extension, a dotted directory with an extensionless file, an unreadable directory, and metadata without VIDEO_CODEC.